The generated view-binding class for the make-refund-details screen looks up each child view through a helper called `ViewBindings.a`. That name is unclear and does not match the view-binding helper's usual public API, so the class is hard to read and probably fails to compile against the library the rest of the app uses. Sibling binding classes have the same problem. I want every lookup in this class to use the standard, readable helper name. The lookup order and the missing-view handling must not change, so the screen still inflates and binds exactly as before.

Right now the static bind method of `PzOrdersFragmentMakeRefundDetailsBinding` walks a long run of ids inside a labelled `missingId` block. For each id, such as `addAdditionImage`, `inputDate`, `rvCommercialList` or `tvSampleInvoice`, it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The `demand_appbar` lookup is a little different. It stays a plain `View`, which is then passed to `PzToolbarAccountCommonBinding.bind` to build the nested toolbar binding.

The problem is the helper's name. `a` is unclear. The public view-binding helper that does this job, finding a child by id under a root and returning null when it is absent, is `findChildViewById`. As long as this class depends on a method called `a`, it is tied to a name that the standard library probably does not expose, and anyone reading the class cannot tell what the call does. The fix is to call the helper by its real name. I am not adding any logic.

I could wrap the old name in a local shim, or rewrite the lookups with `rootView.findViewById`. I prefer neither. A shim keeps the unclear name around. Switching to `findViewById` would turn this class into a different shape from the other binding classes, which are being moved to `findChildViewById` at the same time: the make-demand binding, the pet vaccination-card-list binding, the pet-type binding and the plus-subject bottom sheet binding. Keeping every binding on one helper means the classes stay uniform and can be regenerated or compared easily.

The casts need a small decision. `findChildViewById` is generic over the view type, so the explicit casts such as `(ConstraintLayout)` and `(MaterialButton)` are redundant. They are still harmless, so I keep them here and change only the method name. Some sibling classes already have no casts, and that works either way. The `View`-typed lookups for `demand_appbar` and `demand_separator` need no cast at all.

The behaviour has to stay the same, so I check the edge cases. The null check after each lookup still drives `break missingId`, and the order of ids stays the same. So when several views are missing, the first one in this order is still the one reported through the existing error path after the block. The nested toolbar binding is still built only after `demandAppbar` has passed its null check. Nothing about which ids are required changes. Every lookup in this method gets the new name, so no call to the old helper should remain here. I still need to search the project for other binding classes that call `ViewBindings.a`, because more files are affected than the handful I have looked at.

For tests, inflating the make-refund-details layout and calling bind should produce a binding whose fields are all non-null and of the right types. The toolbar sub-binding should be built from the `demand_appbar` view. A second check should bind a root that lacks one of the required ids and confirm that binding still fails on the missing-view path, naming that id, just as it did before. The same two checks are worth running on the sibling bindings, since they get the same rename.